The chat-and-sidebar test checks that the mod's /booster and /slayer replies are parsed and kept out of chat, but it never checks what players actually see. After the slayer points and task are captured, the slayer panel should render them: the points total, the task count with monster and level, and the slayer master with location. This guards the on-screen result, not just the parsing.

Right now the test feeds in the slayer replies, ending with "You have 130 points", and a booster broadcast. It then runs "tick 2" and "logout" together and only asserts on the instance type, commands sent and chat filtering. Nothing asserts the rendered slayer panel, so a regression in drawing the captured data would pass unnoticed. I split the tail: "tick 2" stays on its own so the delayed /booster check is unchanged, and a second run does the rendering before logout. The panel has to be visible, and the default config may have it on or off. So I probe Game.config() for "slayerDisplay = true" and either just tick or press the gameslabs.keybind.toggleSlayerDisplay key. Pressing the key blindly would hide the panel when it is already shown.

The assertions look for rendered fragments with their colour codes. They are prefixed with ") " so they match panel output and not chat echo. The points should read 130, the last value sent, not 120. The task line should read 25 Cows lvl 2 and the master line Turael (Open World). I should probably confirm these values come from the earlier /slayer reply fixture.